When tests under Robolectric go through PathUtils, a lower-cased twin of the external storage folder gets created outside Robolectric's temp folder. Only BounceLiveTest removes it. PlayActivityTest and PlaybackTest leave it behind, so stray folders pile up and can leak state between runs. Every affected test should clean it up.

Right now BounceLiveTest's tearDown has its own inline cleanup. It takes Environment.getExternalStorageDirectory(), lower-cases the path, and takes that path's parent as the twin. If the original path is not already all lower case and the twin exists, it walks the tree with Files.walk, sorts in reverse so children come before parents, and deletes each entry. The check for a path that is already lower case matters: in that case the twin is the real storage folder's parent, and deleting it would be wrong. PlayActivityTest and PlaybackTest touch the same storage but have no such cleanup. PlaybackTest has no @After at all.

I'll move this logic, guard included, into a shared static helper, StorageTwin.delete(), and call it from all three tests. That beats copying the walk into each class. PlaybackTest needs a new @After tearDown and the org.junit.After import. The helper is probably still declared to throw IOException from Files.walk, and that needs a look, since the two new callers don't declare it. To test this, run a suite and confirm no twin folder remains afterwards, and that a lower-case storage path is never deleted.